The TDM processor misbehaves when several exchanges hit it at once. It starts its runtime lazily on first use, but nothing coordinates that. Concurrent first calls can each trigger startup, and a call can see the map runtime and the engine runtime in mismatched states, especially while start or stop runs on another thread. A failed map initialisation can also leave a half-initialised map behind, so later calls skip startup and run against it. A null message body causes a crash instead of the usual "unsupported payload" error. The processor should be thread-safe and report null bodies cleanly.

Right now `process` checks `_mapRuntime == null` and calls `start()` with no synchronisation. Two threads can both see null and both build a runtime. Then `process` reads `_mapRuntime` into a local but reads `_runtime` directly when it asks for the execution context. A concurrent `stop()`, which nulls both fields, can therefore leave `process` holding a map with a null runtime. When `start()` finds a results severity of 64 or more, it throws `TdmException`. By then `_mapRuntime` may already be assigned, probably earlier in that method, so the next call would skip startup and use a broken map.

I'll make `start()` and `stop()` synchronized on the instance. In `process`, I'll wrap the null check, the lazy start and the reads of both `_mapRuntime` and `_runtime` into locals in one `synchronized (this)` block. From then on the locals `map` and `runtime` are used, so the pair is always consistent. The mapping work itself stays outside the lock so exchanges still run in parallel. I could make the fields volatile instead, but that alone would not stop the double start or keep the two fields consistent with each other. On the failure path I'll reset `_mapRuntime` to null before throwing, so the next exchange tries to start again. I'm leaving `_runtime` as it is there, because the null check only looks at the map.

The payload branch calls `payload.getClass()` on the value it got. A null body throws a NullPointerException there. I'll add a null test to that condition so it falls into the existing unsupported-payload path. That path already formats null via its `payload != null` ternary. Tests should cover these cases. Concurrent first calls should start only once. A failed init should be retried on the next call. A null body should set a `TdmException` on the exchange rather than throwing a NullPointerException.